The owner-verification test waits twice for the same event after tapping the account: once by polling the harness log for an "owner code for" entry, then for the on-screen "code sent" message. The wait should rely on the visible confirmation alone.

Before clicking "مینا" and seeing the owner-confirmation screen, the test records the log size in `seen`. It then blocks in `AppHarness.waitFor` until a later log entry contains "owner code for", and only then calls `see` for the "code sent" text before typing the digits. As I understand the flow, the sender that logs the code is the same step that puts up that message and clears the field. So the log poll adds nothing. It also ties the test to the exact wording of a log line, which can change without any change in behaviour.

I am dropping the log wait and keeping the `see` on the message, since the digits only need to go in after the field is cleared. I am moving the reason into the comment so the logging link is still written down. With this gone, `seen` is probably unused, and that needs a look. The test should still show that no keypress lands before the sent message appears, and that "0000" then confirms.